Every SMS-sending method across the app's screens names its delivery-report PendingIntent `delivertPI`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly and consistently everywhere it appears, with no change to how messages are sent.

In MainActivity's send method I build two broadcasts with request code 0, one for SENT and one for DELIVERED. They stay separate because their actions differ. The phone comes from "phone_rele" with "" as the default, and `sms_send[i]` is passed to `sendTextMessage` along with both intents. The delivery intent is called `delivertPI`, and the same spelling is copied into the relay-scenario, settings_dop, tempr_lim and phone_numbers senders. Grepping for "delivered" misses all of them, so I want one consistent name, `deliveredPI`, in every file at once.

This is a pure rename of a local variable. The declaration and its single use in each method change together. Nothing else changes: request codes, actions, fallback phone values and the Russian toast text stay as they are. It is tempting to also pull the duplicated PendingIntent setup into a shared helper, but that would be a structural refactor, so I am keeping it out of this change. No new test is needed beyond compiling. After the rename I still need to search the project for leftover `delivertPI` references.